Element-type checks across the data services code compare getType() against bare integers: 1, 2 and 3. Readers cannot tell which kind of element each number means, and the nearby comments only repeat the numbers ("type 3", "types 2 and 1"). That makes the list, header and link handling in DsElement, DataBean, the XML builders and the bean generator hard to review and easy to get wrong. The checks should name what they test for, with the same behaviour as today. No element should be treated differently after the rewrite.

Right now DsElement branches on getType() compared with raw ints. The value 2 goes with list-like behaviour: raising an update on the parent, the iterator guard, and appending one list to another. The value 3 goes with header behaviour: delete only when data is held, header children left alone when not resetting all, and appends that require the appended element to be a header. The value 1 shows up next to 2 in the iterator and child-lookup guards and in the bean-class lookup. Nothing in these expressions says what the numbers mean. Readers have to infer it from comments like "For type 3, delete is allowed only when...".

The meanings are consistent. 1 is a link, 2 is a list and 3 is a header. DataBean confirms this from its side: it treats a 2 whose name ends in "List" as a list link and expands type-2 headers to add rows. The symbolic names exist in DsDataType in the com.selnolia.api.dataservices package as LINK, LIST and HEADER. The fix is to replace every literal with the matching constant.

I could add predicate methods on DsElement such as isList() or isHeader(). But BeanGeneratorHelper tests dataMap.getType(), not an element, so predicates would have to be duplicated on DataMap too. Referencing the constants directly keeps each expression's shape identical. That keeps the edit mechanical and easy to check against the original conditions. An enum is out because getType() returns an int and other code depends on that.

The thing to watch is that each constant must equal the literal it replaces. I still need to confirm the numeric values of DsDataType.LINK, LIST and HEADER. If the constants are static final ints, the comparisons compile to the same bytecode. Every replacement also has to map consistently: 1 to LINK, 2 to LIST, 3 to HEADER, with no swapped pairs. The compound conditions mix != with && and ||, as in the check that both this and listElem are lists, or in the header-children loop that skips HEADER and LIST. Those operators have to stay exactly as they are, or the logic flips. There are also a few literal 2s and 3s unrelated to types, such as m_state = 2. Those are state codes and must not be touched.

DataBean, BeanGeneratorHelper, XMLBeanBuilder, the second SAX handler and ElementVisitor contain the same literals, so they change together. The dataservices-package files need an import of DsDataType where they don't already have one. DsElement itself probably needs one too, so I should check its imports. The older comments still say "type 2" or "types 3, 2 and 1", and rewriting them to name kinds would be a sensible follow-up. A grep for getType() compared to a digit across the project should catch anything else I've missed.

Behaviour stays as it is, so tests should pin it. Iterating a non-list, non-link, non-header element should still raise DataServicesException. Appending a non-header element as a header should still fail. Header children should survive a partial reset. And XML text on list, link and header elements should still be ignored or set to null, as it is today. A small assertion that LINK, LIST and HEADER equal 1, 2 and 3 would guard against the constants drifting later.